The executeBindings method of LinearLayoutStackChildBindingImpl copies its bound fields into locals whose names start with a capital letter: Item, Count, CustomViewModelListener, ParentAspectRatio and OnClickListener. These look like type names. Several of them match a real type exactly, so a reader has to stop and work out whether a line means the variable or the class. The method should use ordinary lowerCamelCase local names, consistent with the other binding implementations being tidied in the same pass. Behaviour must not change: the same values go to the same child bindings under the same dirty-flag masks.

Right now, executeBindings takes a snapshot of the dirty flags and copies five fields into locals named Item, Count, CustomViewModelListener, ParentAspectRatio and OnClickListener. It then sets a visibility from whether Item is null. After that, it passes each local to mboundView0 and the nested bindings mboundView02, mboundView03 and mboundView04, with each push guarded by its own mask: 0x21L, 0x22L, 0x28L, 0x30L and 0x24L. Nothing in that logic is wrong. The problem is only naming. CustomViewModelListener and OnClickListener are exactly the simple names of the types those locals hold. That type is written fully qualified here, so it still compiles, but it reads like a static call on a class. Item and Count suffer from the same capitalised-variable problem, just less visibly.

I will rename the locals to item, count, customViewModelListener, parentAspectRatio and onClickListener, and update every use: the null check that sets itemInt1 and each setter call. I am not going to drop the locals and read mItem and the other fields directly. The snapshot pattern is deliberate, because every setter in one pass then sees the same value, and it matches the other binding classes. Renaming keeps the structure, masks and ordering exactly as they are, so the change is purely lexical. The existing local itemVisibility01 already uses the lowercase style, so the new names fit next to it.

The one thing to watch is shadowing. With the local now called onClickListener, the bare name always means the local inside this method. That is correct, because every use here should mean the snapshot and not some inherited member. The same holds for item and count. I should also check that no other lowercase local already in the method collides with the new names. The parts visible to me suggest there is none. Comments that mention the old capitalised names should be reworded in any file where they appear. The other binding impls in this cleanup, such as ListItemListHeaderBindingImpl, ListItemTextInputBindingImpl and ListItemWebcamHeadingBindingImpl, get the same treatment. I will probably also do a repo-wide look for any remaining capitalised locals of this kind.

No behaviour changes, so the main check is that the project compiles and the existing binding tests still pass. If I add a test, it should bind an item together with a count, aspect ratio, listener and view-model listener. It should then assert that mboundView0 and the nested views receive those exact values. It should also assert that mboundView01's visibility follows item being null or non-null. That pins down that the rename did not swap any argument.